The start command launches the app from its splash screen and prints each screen, but it stops at the first-run guide because nothing ever leaves it. It should go on to the home screen the way a user would, so that the screens after the guide also get printed.

Right now the start method builds SplashActivity, then loops up to 5 times. Each pass prints the current screen, idles for 3000, and follows getNextStartedActivity to the next screen. The guide screen starts nothing by itself; a user has to page through its ViewPager and tap the button on the last page. So getNextStartedActivity comes back null there and the loop ends with the guide as the last screen printed. The fix is to act like the user while on GuideActivity. I set vp_lead_viewpager to item 2 without animation, idle briefly so the page is laid out, then performClick on btn_lead03_open. After that the usual idle and next-activity lookup pick up whatever the button opens.

Item 2 assumes the guide has three pages, with the button on the third. I should confirm that against the guide's adapter. Clicking the button directly, instead of faking swipe gestures, keeps this short and still runs the real click handler. The extra screen means the cap goes from 5 to 6 so the loop still reaches home. I refer to GuideActivity and ViewPager by fully qualified names to avoid touching the imports. The file is a manual runner and not part of the test suite, so the check is to run it and see the home screen's text printed after the guide.